The restrictive-data callback in the notifications package does not simply switch the SDK feature on. It copies the SDK's own setup: it flips an internal flag, reads the app settings, parses the restrictive-params JSON and refills the SDK's internal collections by hand. That copy relies on SDK internals with unclear names, and it can drift from what the SDK does itself. When the callback fires with `true`, the feature should be turned on through the SDK's public entry point. When it fires with `false`, nothing should happen, as it does today.

Today `a(boolean)` does nothing when `enabled` is false. When it is true, it sets `a_2.b`, fetches settings via `r.f(q.b(), false)` and reads `appSettings.m`. A null or empty string leaves `a_2.c` and `a_2.d` untouched. Otherwise it builds an `org.json.b`, and only after that succeeds does it clear both collections. For every key it creates an `a_2.a_3` entry. The entry joins `c` only when it has a `restrictive_param` object. Its key still goes into `d` if `process_event_name` is present. Every exception is swallowed.

The problem is ownership. This parsing belongs to the SDK, so a hand-copied version breaks quietly whenever the SDK's fields or rules change. I could tidy the copy and give its fields clearer names, but that keeps the duplication. Handing off to the SDK's public enable call lets the SDK read its settings and keep its state itself. The `enabled == false` early exit stays the same. Whether the SDK's enable path also swallows exceptions, as the local `catch` did, still needs a look. If it can throw, this callback may need its own guard.

The imports for the SDK internals, `HashMap` and `Iterator` become unused and should go. The sibling callbacks (the deactivation branch in `GstMultiCallback`, the suggested-events scan and the purchase flush) are getting the same hand-off to the SDK.

A test should check two things. A `false` call leaves the restrictive state untouched. A `true` call, with settings that carry restrictive params, leaves the SDK with those rules applied, which shows the delegation really enables the feature.